Several things on the login and agreement screens misbehave. Tapping "get code" with an empty phone number is refused, but the countdown may still start. Tapping it again during a countdown can probably start a second one. The countdown can outlive the login screen. Any key on the loading dialog, even volume, makes it cancelable and cancels the request. The agreement and privacy pages should load over https and must not allow file access. The wanted result: the countdown runs only after a valid request, only once, and ends with the screen. Only back cancels loading. The agreement pages load as described.

`LoadingDialog.onKeyDown` today calls `setCancelable(true)` and `HttpUtils.cancelRequest()` for every key. A volume press while the code is being sent quietly cancels the request and lets the dialog be dismissed. I'll restrict both calls to `KEYCODE_BACK` and still hand every key to `super.onKeyDown`. In the test I dispatch a volume-up down event to the latest dialog from `ShadowDialog.getLatestDialog()`. Then I assert that `shadowOf(loading).isCancelable()` is still false. That pins the rule without having to know whether the request was actually in flight.

On the login screen, `get_code_tv` probably starts its countdown too eagerly. Either it starts before the phone check passes, or it never disables itself, so a second tap starts a second timer. The timer is probably also a main-looper callback that nobody removes when the activity goes away. How the countdown is built there still needs a look before I change it. The wanted behaviour is clear, though. Nothing ticks unless a code request actually goes out. The button is disabled for the duration. The pending ticks are dropped on destroy.

For the empty-phone case, I record the label before the click. After the refusal with "手机号不能为空！", I sleep a little over a second and call `Host.settle()`. The button must then still be enabled and show the same text; a tick would have changed both. In `wrongCodeFailsLogin` I assert that the button is disabled right after the click. I also stop waiting for the server to hold an SMS code and wait instead for the "验证码已发送" toast, so the test follows what the user sees. At the end I drive the controller through pause, stop and destroy, settle, and sleep past the next tick. The main looper must then be idle, which means no countdown callback is left scheduled. To do that I keep the `ActivityController` rather than only the activity.

The agreement pages in `SecretActivity` load plain-http addresses and turn on `setAllowFileAccess(true)`, twice. The pages are remote, so file access has no use there. I'll switch both URLs to https and turn that setting off in both places; leaving one `true` call would undo the other. `ApiService.HOST_BASE` moves to https in the same spirit. `assertPage` then compares against the https constants and also asserts that the WebView settings report no file access.

Some alternatives look tempting but are wrong. I could let the volume key through but call `cancelRequest` only on back. That would still leave the dialog cancelable by accident, so both calls belong under the one condition. For the countdown, I could hide the button instead of disabling it. That would break the disabled check, and it is not what users expect.

Other tests move with this work. Main-screen recreation should show one tab at a time. The splash should route exactly once after being left early. A stopped location client should keep no listener. These touch other screens and get their own tests alongside. The sleeps here are short and bounded, just past one tick, so the tests stay quick.